The static initialiser and several runtime helpers of the `Partners` form are hard to read and review. Every colour constant is built in three lines through a throwaway array. The form-environment lookup and the permission-error branches compute plain boolean tests with confusing arithmetic and ternaries. Temporary variables only alias values that are already in hand.

I want the class expressed directly, with behaviour unchanged:
- same colour values,
- same lookup results when the environment is missing or the symbol is unbound,
- same dispatch on `PermissionNeeded` errors,
- same initialisation order.

This matters so that later edits to the screen can be checked with confidence.

Right now each colour constant such as `LIST_VIEW_PARTNERS_TEXT_COLOR` or `PRIMARY_COLOR_VALUE` is made by allocating a two-element int array, assigning only element zero, and passing the array to `IntNum.make`. The comment explains why: colours are unsigned 32-bit ARGB values passed as two-word IntNums. Element one is left at Java's default of zero. An array literal with the value and an explicit 0 gives `IntNum.make` exactly the same input. It also makes the high word visible instead of implicit. I keep `IntNum.make(int[])` rather than switching to a single-int overload, because that would change how the unsigned value is represented.

`lookupInFormEnvironment` derives `hasEnvironment` from `((this.form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0`. Working it through: a null environment gives 1 + 1 = 2, masked to 0, so false. A non-null environment gives 0 + 1 = 1, so true. That is just `form$Mnenvironment != null`.

The return expression then uses `hasEnvironment ? isBound(symbol) : hasEnvironment`, which is a short-circuit AND. Writing it with `&&` keeps the guarantee that `isBound` is never called on a null environment.

The same pattern appears twice in the permission-error handling: `fromThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : fromThisForm`. It becomes `fromThisForm && IsEqual.apply(...)`. `IsEqual.apply` is still evaluated only when the component is this form, so `processException` versus `PermissionDenied` is chosen exactly as before.

In the initialisation routine, `component$Mndescriptors`, `var$Mnval$Mnpairs` and `componentDescriptors` only alias `components` or `lists.reverse(this.global$Mnvars$Mnto$Mncreate)`. I inline them.

The one point needing care is the second pass, which resets `remaining`. It must reset to the same list the first pass walked, and `components` is that list. It needs a look that `components` is not reassigned between the passes. As far as this method goes, it is only read.

Inlining `lists.reverse(...)` into the for-loop initialiser is fine, because that initialiser runs once. The reverse is still computed a single time, at the same point after the component loop.

For `nullValueThunk`, I assign the new `ModuleMethod` directly and call `setProperty` on the field. That only compiles if the field's declared type exposes `setProperty`, probably `ModuleMethod` or a supertype. I need to confirm the declaration before relying on it; otherwise the local stays.

The companion `Partners$frame0` constructor has the same alias-then-assign habit for `matchesAllPartnersProc`, `matchesPartnerKeywordProc` and `addPartnerRowProc`. Those should be collapsed together so both classes read the same way. The selector numbers and `SYM_PROC` arity there must stay paired with the dispatch cases.

Reordering is the main risk in a static initialiser. I keep every assignment in its original sequence relative to the symbols around it, and I only replace each three-line colour block in place.

A test should pin down three things:
- Every colour constant still equals the `IntNum` made from its low word with a zero high word. It can compare against values computed independently, for example `-13212525` and `-1`.
- `lookupInFormEnvironment` returns the default when the environment is null, and when the symbol is unbound. It returns the bound value otherwise.
- A permission error on this form with event name `PermissionNeeded` goes to `processException`. Any other combination goes to `PermissionDenied` with the needed permission.